The push-notification service and the download notification code build their shared notification channel through a helper with unclear, cryptic names that lives under the video player library's package. Callers can't tell what it does. The helper should sit with the app's push code under readable names, with the same channel behaviour.

Today AppFirebaseMessagingService, on API 26 and up, gets its channel from b_2.a() and then calls b_2.n() on it before registering it with the NotificationManager. BaseMainFragment does the same for download notifications. The helper itself is tiny. a() builds a "default" channel with the name "default" at IMPORTANCE_HIGH, and n() turns vibration on. The trouble is purely naming and placement. The class sits in com.kaltura.android.exoplayer2.video even though it has nothing to do with video, and neither method name says what it does.

I'll move the class into com.tormelix.androidott.push as NotificationChannels and rename a() to defaultChannel() and n() to enableVibration(). The bodies stay as they are, so channel id, name, importance and vibration keep their current values. That matters because a changed id would make a second channel on devices that already have one. In AppFirebaseMessagingService I replace the kaltura import with calls to the new class, which is in the same package. BaseMainFragment needs a new import. It's probably worth searching for any other references to b_2. A test only needs to check that defaultChannel() returns id "default" at IMPORTANCE_HIGH and that vibration is enabled afterwards.